ColorBrightView and ColorBrightViewNew each carry their own copy of the test for whether a touch lands on the drawn oval stroke. I want one shared piece of logic, so that a fix or tweak to stroke hit-testing can't drift between the two views.

In ColorBrightViewNew, the touch check reads mRectF, returns false before layout, then builds a `within` lambda. The lambda grows or shrinks the oval's semi-axes by half the stroke width. It rejects non-positive axes and tests the ellipse equation with `pow`. The result is within(halfStroke) && !within(-halfStroke). ColorBrightView has the same lambda written against mRectF!! and a nullable mPaint. I'll lift this into one internal top-level function, isOnOvalStroke, that takes the oval, stroke width and point. I'll put it beside ColorBrightView, since both views appear to share a package, and have each view pass in its own oval and stroke width.

Each view keeps its own null handling: the `?: return false` in this class, and the `?: 0.0f` stroke default in the other. The now-unused `kotlin.math.pow` import goes from this file. A test should pin down several cases. Points on the stroke band count as hits, and the outer edge is inclusive while the inner edge is not. Points in the hollow centre or outside the band are misses. An oval shrunk to nothing holds no touch.